The deliver-goods adapter exposes its consignee through an accessor oddly named getConsignee2, and its bindView parameter for the row item is the opaque "o". Callers should read the consignee through a plain getConsignee accessor, and the binding code should read clearly, with no change in behaviour.

DeliverGoodsAdapter keeps a consignee field and returns it from getConsignee2(), a name whose "2" suffix is unclear. It suggests a second or alternate consignee when there is only the one field. I'm renaming it to getConsignee() rather than adding a new accessor that delegates to the old one. Keeping both would leave two names for the same value and invite callers to keep using the odd one. Because this is a rename of a public method, every caller elsewhere in the project has to switch to the new name in the same change. I still need to search for all uses of getConsignee2, including any reflective or string-based references, so nothing is left behind that fails to compile.

In bindView I'm also renaming the OrderGoods parameter from "o" to "item". That keeps it readable next to holder, position and type, and the header branch that relies on bindPrepareResult() is left as it is. Nothing should change at runtime. A compile check, plus a quick test or manual pass confirming the header and the consignee details still render after bindPrepareResult, is enough.